The file list crashes when it renders a row whose file has no image URL. The adapter tries to work out the local download path from that URL and fails on a null value. Rows without a URL should render normally and show the download button instead of the "downloaded" label, so the list stays usable.

Right now the adapter takes fileImgUrl and calls filepath.split(File.separator) on it straight away. From the last three segments it builds a local name under the XH007 folder in FileUtil.getSaveFolder(). It then asks FileUtil.fileIsExists(savename) whether to show tv_download or ll_download. When fileImgUrl is null, the split call throws and the row is never drawn. I will declare savename as null before the branch and only compute it when filepath is non-null. The existence check then gets a savename != null guard, so a missing URL falls through to the else branch, which shows the download button. I could return early or skip the whole visibility logic, but that would leave the row's views in whatever state a recycled view had.

This change handles only null. A URL with fewer than three segments would still overrun the array. A test should render a row with a null URL, expect no crash and the download button visible, and check that a normal three-segment URL still maps to the same local name as before.